The image grid fragment in the photo picker no longer matches what its base fragment declares, so it fails to build. It should again fit the base fragment's contract and keep working as before: a full-size grid of images with its current view-holder type.

Right now `ImageItemGridFragment` overrides `viewHolderType` as a property whose getter returns 2, and declares `onCreateContentView` as returning `View?`. `BaseFragment` probably now declares `getViewHolderType()` as a function and `onCreateContentView` as returning a non-null `View`; I still need to check that. Kotlin cannot override a function with a property, and a nullable return is not a valid override of a non-null one. So I'll override the function `getViewHolderType()` with the same value, 2, and narrow the return type to `View`. That is honest here, because the body always builds and returns a `RecyclerView` and never returns null.

I could instead bend `BaseFragment` back to the property form. But other subclasses probably already follow its current shape, so adapting this one fragment is the smaller change. I should also look for any other subclass still using the old property override.

To verify, the project should compile. Opening an image folder should show the grid filling the screen with `NUMBER_COLUMN` columns, and the holder type should still resolve to 2.